Tests built on the task harness leak into each other. The runner's task queue is static, so a task left queued, or a worker thread still looping after the service is destroyed, can run the next test's tasks. That makes results flaky and order-dependent. Each test should start with an empty queue and no live worker.

Right now stopRunner only calls service.onDestroy() when a service exists. That stops the service the way Android would, but the task queue is static, so it outlives the service instance. Nothing empties it, and nothing waits for the worker to finish. A task queued late, or a worker thread still spinning over the queue, can then pick up the next test's tasks. My plan is to read the worker's thread before onDestroy, via ReflectionHelpers: first the service's "worker" field, then that object's "thread" field. After onDestroy I call ExecuteService.stopAllTasks(app) to clear whatever is still queued.

Then I join the worker in a loop that is bounded at 200 tries of 50 ms each, so about 10 s, and I note that bound in the doc comment. A single long join isn't enough. The worker may be blocked posting to the main looper, so each pass runs ShadowLooper.idleMainLooper() before joining again. stopRunner has to declare InterruptedException for the join. If the service or its thread is null, the loop is skipped. A test should show that a task queued in one test never runs in the next.